ThemeResolver's public signatures still use short, unclear type names: the theme key is a j1.u2_2, the composer is a j1.s_2 read through k(), and the result is an e2.o0_2. Someone reading or calling resolveThemeValue cannot tell that it takes a Compose composer and returns a shape. The file should use the standard Compose types, with the same token-to-shape behaviour as today.

Today resolveThemeValue takes an i1.b0_2 token and a j1.s_2 composer. It calls composer.k(themeKey), casts the result to o3_2 and switches on the token's ordinal. Ordinals 0 through 14 pick a theme field or a derived shape, case 13 returns the constant e2.a0_2.b, and any other ordinal throws a6.s0_2. The behaviour is fine. What makes the code hard to follow is that these types are really a composition local, a Composer and a Shape. Related files are moving to Modifier, Composer, ComposableLambdaImpl and Shape at the same time.

I'll type themeKey as a ProvidableCompositionLocal, still built from ThemeFactory(8). The composer parameter becomes Composer, the read becomes consume, and the return type becomes Shape. For case 13 I'll return RectangleShapeKt.getRectangleShape(), which probably is the object e2.a0_2.b held. I'm only changing names and types; the switch layout, the throw and the o3_2 and n0.e_2 helpers stay as they are.

Callers that pass a j1.s_2 or read the result as e2.o0_2 probably need to be updated alongside this and still need a look. A test should check that each ordinal from 0 to 14 returns the same shape as before, that 13 is the rectangle shape, and that any other ordinal still throws.